The popups in StudentHomeActivity are positioned with bare integers passed to showAtLocation: 17 for centered dialogs and 80 for bottom sheets. A reader has to know that 17 means centered and 80 means bottom-anchored. That makes the placement hard to check and easy to get wrong when someone adds or edits a popup. The same pattern shows up in other screens. The goal is for every popup call in this activity to state its placement in readable terms. Each popup should appear exactly where it does today, with no change in behaviour.

Right now every popup in StudentHomeActivity is placed with a call like showAtLocation(anchor, 17, 0, 0) or showAtLocation(anchor, 80, 0, 0). Most of them use 17: choiceCancelPopup, shareDialog, singleButtonPopup, sharePopup, chatMenuPopup and reportPopup, plus the progress popups shown from applyTask, blockContact, addContact and cancelApply. Two use 80: bottomPopup in the bottom-menu method and optionPopup in showVoicePopup. The anchor views vary (applyButton, backButton, backImage, moreImage, chatButton). Every call passes zero offsets.

The values are Android Gravity constants written out as raw numbers. 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 80 equals Gravity.BOTTOM. Nothing is broken at runtime. The problem is readability and maintainability: someone skimming showVoicePopup cannot tell that the option sheet sits at the bottom of the window. A wrong value such as 81 or 48 would also look just as plausible as the right one.

I'll swap each literal for its named constant: Gravity.CENTER for 17 and Gravity.BOTTOM for 80. That needs an import of android.view.Gravity next to the other android.view imports. I considered private static final fields in the activity, but that would just re-invent names the platform already has. Pulling the placement into a shared helper for all popups would be a larger refactor and would change call structure, which this cleanup doesn't need. Using the framework constants directly keeps every call site shaped the same, and other Android developers will recognise them. The related screens get the same treatment: ChatActivity switches to Gravity constants for its popups, and other files replace literals with View.GONE/VISIBLE/INVISIBLE, Toast.LENGTH_SHORT, Context.WINDOW_SERVICE, PixelFormat.TRANSPARENT and MotionEvent.ACTION_DOWN. This file should match those.

The one edge case I have to get right is mapping each value exactly. 80 must not become CENTER_VERTICAL or BOTTOM|CENTER_HORIZONTAL. Those give different values and would move the bottom sheets. Gravity.BOTTOM is 80 exactly, and Gravity.CENTER is 17 exactly. Because these are compile-time constants, the compiled calls receive the same arguments as before. The offsets stay 0, 0, and the anchors and surrounding logic are untouched: the lazy null checks, the setMessage calls before the progress popups, and the RequestParam lists. I also need to check that no 17 or 80 literal in this class is left over, and that no other integer passed to a view API is one I'm mistaking for gravity. Only showAtLocation's second argument is in scope here.

Nothing else in the class has to change beyond the import. The popup classes themselves (ChoiceCancelPopup, BottomPopup, OptionPopupB and the rest) take the gravity from the caller. Their constructors and layouts are unaffected.

A unit test doesn't add much for a pure constant substitution, but it's still worth pinning down that placement is unchanged. A Robolectric or instrumentation check could open the option popup through showVoicePopup and the report popup through showReportPopup. It would then assert that the shown PopupWindow is anchored at the bottom and the center of the decor view respectively. A simpler check is that the compiled argument values are still 80 and 17. Beyond that, a quick manual pass over each popup confirms nothing visually shifted.